When someone the user has never chatted with calls while the user is away, the call is synced at login but its row in the recent list is missing the caller's name, because nothing about that person is cached yet. The row should show the caller's name and a sensible recent date, just as it does for known contacts, and still open the detail and then the chat.

In CallRecordSync, the contact lookup for the other party returns null when the contact cache holds nothing for them, which is the case for someone never chatted with. The code then simply skips setting message.remoteUrl from contact.getPinyin() and carries on building the record, so the row is stored without the name. Going ahead with a blank name is the wrong fallback. Instead, when contact is null, I hand the packet to UserInfoWaitQueue.waitForUserInfo keyed on the other party and return. The packet then runs again once that user's info arrives, and remoteUrl can be set unconditionally. The key is chosen by comparing from against AppState.listScrollPosition and taking to or from. That field's name is unclear here, so I need to check that it really means the local user's id. Otherwise I will wait on the wrong user. I also need to check that re-running the packet does not store the record twice.

The existing callHistory test has Bob first send a text, which fills the cache. I drop that text so the test reaches the uncached path, and I update its doc comment to say so. It should still require a single row showing "Name bob". It should also read the row's tv_date and require "just now" or a seconds-ago value, so the replayed record keeps a current date. The row click still has to open RecentDetailActivity and then the chat.